The generated Parcelable classes for our models, including LoyaltyReward, StoreCheckIn and StoreValueCard, read and write private fields through a project-local reflection helper. The Parceler runtime, which these classes already depend on, provides its own field get/set utility for the same job. Keeping a second copy means two reflection paths to maintain, and the parcel code drifts from what Parceler itself expects. These classes should use the Parceler runtime's field access instead. Parceling behaviour must not change: field order, null handling, enum names, and the shared object registry all stay as they are.

Today `write()` in `LoyaltyReward$$Parcelable` does two things. It registers the reward in `objectRegistry$$0`, so a back-reference from the inline `LoyaltyRedemption` becomes an index. It then pulls each private field out with `FieldAccessor.get(type, LoyaltyReward.class, instance, "name")`. `read()` works in the other direction. It reserves a placeholder, constructs an empty `LoyaltyReward` and stores it, then pushes each value back with `FieldAccessor.set(LoyaltyReward.class, instance, "name", value)`. The same pattern appears in `StoreCheckIn$$Parcelable` and `StoreValueCard$$Parcelable`.

The problem is not a wrong value. `FieldAccessor` sits in `app.parcel`, next to `ObjectRegistry` and `ParcelHolder`, yet the file already imports from `org.parceler`, namely `ParcelerRuntimeException`. Parceler's runtime has `InjectionUtil`, which covers exactly this reflective get and set. I want one field-access path that comes from the library the generated code is written against, not a parallel copy we have to keep in step.

I'll swap the import and replace each call with `InjectionUtil.getField` and `InjectionUtil.setField`, keeping the argument order exactly. `getField` probably takes the return type, declaring class, target and field name in the same positions as `FieldAccessor.get`. `setField` probably takes declaring class, target, name and value in the same positions as `FieldAccessor.set`, so the change is mechanical at every call site. I'm not going to rewrite these classes to use getters and setters, or make the fields accessible in the models. Either would change the model classes and move away from the form the rest of the parcel code follows. Leaving `FieldAccessor` in place as a thin wrapper over the runtime would keep the duplication I'm trying to remove.

The typing needs care. `quantityAvailable` is fetched with `int.class` and passed straight to `writeInt`, so the generic return has to unbox cleanly. `StoreCheckIn` instead casts to `Double` or `Integer` and calls `doubleValue()` or `intValue()`. Both forms should keep compiling once the call target changes, but I'll confirm each one. Null `Date` fields go through `writeSerializable` and are cast back on read. The enum is written as `name()`, or null, and resolved with `Enum.valueOf`, which throws on an unknown name. None of that logic changes. The order of writes and reads must also stay identical on both sides, because a shift would corrupt every later field.

Every generated Parcelable that uses `FieldAccessor` has to move together. That includes `StoreValueCard` and `StoreCheckIn`, and probably others. After that I still need to check whether anything else references `FieldAccessor` before deciding whether it can go. In the related Realm model, `RealmLoyaltyReward` now implements `app_data_realm_RealmLoyaltyRewardRealmProxyInterface` and calls `realmGet$…` accessors instead of the short, unclear names, so the build needs to be checked as a whole.

A test should round-trip a fully populated `LoyaltyReward` through a `Parcel` and compare every field, including the private ones set via reflection. It should repeat the round trip with a null `campaignType` and null dates. It should also include a redemption that points back to the reward and confirm that the read side resolves it to the same instance. One case should feed an unknown campaign-type name and expect `Enum.valueOf` to throw. For `StoreCheckIn`, a round trip should confirm that the primitive double and int fields survive the boxing on both sides.